When I download a season (or an episode) of a series, the episodes download, but the series never appears in the downloads tab. So there is no row to open, and I can't reach the downloaded episodes. A downloaded series should show up there as a row that opens into its episodes.

Today recordDownload only writes the episode's row, with its episode_id and season, into the episode store. The downloads tab lists the film table's rows and opens a serial's row into its downloaded episodes. No film row exists for the series, so nothing is listed. The fix is to make sure the serial has a row in the film table before recording the episode. I look it up through the FilmDao with findFilmById(movie.id), and only when that returns null do I insert an AnalyticsEvent marked as a serial (1) with state Download.STATE_QUEUED, zero progress, the movie's name, age and typeId, and the current app mode. I skip the insert when it exists so I don't clobber a row that HomeSaveLoader is already updating as other episodes arrive. A null movie or a missing DAO just skips this step.

The test should download a whole season from the series page. It should then wait until every episode's row is completed at 100%, open the series' row in the downloads tab, and check that each episode appears as completed. Teardown must also clear the serial table alongside film so tests stay independent.